The image gallery composable, and several sibling home-screen composables, refer to Compose layout pieces through short, unclear names: arrangements, alignments, the measure policy type, the UI node setters, the spacer, sp conversion and the row scope. Nobody can tell which Arrangement, Alignment or setter is meant without tracing each one. I want these references expressed in terms of the real Compose layout, node and text APIs, so the code reads as a column with a clickable row of icon and label. What it measures, lays out or draws must not change.

Today the gallery composable builds a column whose measure policy comes from `h0.m_2.a` with `h0.d_2.a.h()` and `s1.e_2.a.k()`. The node is driven through `r2.g_2.j3` with setters `a()`, `e()`, `g()`, `b()` and `f()`. Inside the constraint layout content there are three nested rows built with `j1_2.b(arrangement.g(), alignment.l(), ...)`. Children are aligned with `rowScope.b(..., alignment.i())`, sizes are made with `p3.w_2.h(18)`, and the gap is a call to `o1_2.a`. None of these names says what it is. Anyone changing the alignment or spacing of the "VIEW GALLERY" button has to guess which call is top, start or center-vertically.

This is a naming problem, not a behaviour problem. Each short name maps to one Compose API, and the surrounding code already makes the mapping clear. The node companion is `ComposeUiNode.Companion`, and its setters in the order they are applied are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`; the constructor is `getConstructor`. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` through `ColumnKt.columnMeasurePolicy`. The rows use `getStart()`, `getTop()` and `RowKt.rowMeasurePolicy`. The row scope is `RowScopeInstance.INSTANCE`, whose `align` takes `getCenterVertically()`. The spacer is `SpacerKt.Spacer`, and `getSp(18)` gives the font size. `f0_2` becomes `MeasurePolicy` throughout, including the remembered policy and its cast. The two reference types become `ConstrainedLayoutReference`.

I could hide all of this behind helpers in `ComposeBridge`, which already wraps `updaterSet`, `paddingDefault` and `dp`. But that would add one more layer of names to learn. Naming the library types directly is clearer, and it matches what I am doing in the other home UI composables at the same time. Those include the large-image tab, the commentary item and the vertical item, where the same `h0`, `s1` and `r2` names get the same replacements. Keeping the mapping identical across files matters. If I map `g()` to Start in one file and to something else in another, I introduce a silent layout change.

Some edge cases need care. The flag expression passed to the column policy must stay as it is; per the existing comment it always evaluates to 0. The three row-node closes must still pair with the three rows opened. The order of the updater calls and the hash check stay the same. The anonymous policy overrides a method named `g` taking `h0_2`. Whether that still satisfies `MeasurePolicy` needs a look before I rely on the renamed interface. The same goes for `FontWeight.Companion.a()`, which I am keeping as called but whose meaning is unclear. I will leave names I cannot map with confidence, such as `g0_2`, `h0_2`, `w3.l_2.b_2`, `c_2.f` and `zs.r_2.a`, rather than guess.

Beyond the visible files, anything else that imports `h0.j1_2`, `m1_2`, `o1_2`, `p2.f0_2` or `g3.a0_2` probably needs the same treatment. Those classes should not be removed until every caller is moved over. The imports in this file change accordingly: `FontWeight`, `RowKt`, `RowScopeInstance`, `SpacerKt` and `MeasurePolicy` come in, and the old ones go.

A test should pin down that nothing visual moves. A screenshot or layout-bounds test of the gallery component should check three things. First, the column children start at the top-left. Second, the icon and label in the clickable row are vertically centered with 6 dp horizontal padding and an 18 sp label. Third, the 8 dp spacer is present even when no caption follows. A click on the label area should still invoke `onClick`.